The fragment_hsave binding still relies on our own binding helpers: the bindingsupport interface and view finder, plus util.Errors for failures. The other layout bindings in the app are moving to the standard AndroidX view binding library, so this one stands out. It should follow the same contract as the others. It should look up child views the standard way. When a required view is missing, it should fail with a clear exception that names the view's ID, rather than calling a reporting helper and then returning null.

HsaveFragmentBinding currently implements LayoutBinding and resolves appBarLayout, tabLayout and viewPager2 through BindingViews.findChildViewById, which takes the ID first and the view second. It tracks the ID being looked up, so when a check fails, the message names the first missing view. The failure path calls Errors.fail with "Missing required view with ID: " plus the resource name, then returns null. If Errors.fail does not throw, the caller gets a null binding. That null would show up later as an unrelated crash instead of a clear failure at inflate time.

I'm moving the class to androidx.viewbinding.ViewBinding and ViewBindings, matching CategoryTemplateBinding, the quotes activity binding and PhotoFragmentBinding. ViewBindings.findChildViewById takes the root view first and the ID second, so I have to swap the argument order at every call. Missing the swap would not compile cleanly, since the types differ, and that helps. For the failure path, I'll throw a NullPointerException with the same message text, as PhotoFragmentBinding now does. This also lets me drop the trailing return null. I'd rather keep the existing nested-if structure than switch to the labeled-block style that CategoryTemplateBinding and the quotes activity binding use. The behaviour is the same, and the smaller change is easier to review.

Some things stay as they are. The root is still cast to ConstraintLayout only after appBarLayout is found. appBarLayout is still required but is not kept as a field. The check order is unchanged, so only the first missing view is reported. The ViewBinding interface probably needs a getRoot override, which the existing method may already satisfy, and I should confirm that. Callers that handled a null result can be simplified, and I'll check whether anything else still imports util.Errors.

A test should inflate the layout with tabLayout removed. It should assert that a NullPointerException is thrown and that its message names tabLayout, not a later view.